ActionUtil carries some needless clutter. In getTopSectIdByServerName a local variable is assigned and then returned straight away. In a few places results from getParameter, map lookups and substring are explicitly cast to String even though they already are String. The class should be tidied so it reads cleanly, without changing any behaviour, as part of a wider small cleanup across the web layer.

getTopSectIdByServerName stores DOMAIN_SECT_ID.get(serverName) in result and then returns result. Returning the lookup directly says the same thing. The casts have no effect. request.getParameter already returns String, and String.substring does too. The (String) on DOMAIN_MY.get probably means the map is declared with String values, but that needs a check, because if the map were raw the cast would still be required. I will drop the casts only where the compiler confirms the types, rather than add suppression annotations or touch the map declarations. The cast on param.nextElement() stays, because the enumeration seems to be untyped.

The behaviour has to stay identical. A null from a missing host still flows through, and a null parameter value still reaches pattern.matcher exactly as before, so I am not changing how nulls are handled. The related edits elsewhere follow the same theme: inlining returns in ShtmlFilter, renaming responseIP to clientIP, fixing the Freemarker method name, and dropping a redundant alias in the exception handler. No new tests are needed. Existing tests of getTopSectIdByServerName and getMyServerName should pass unchanged, which confirms that nothing moved beyond compilation.